The POI view model no longer builds. It reaches the shared helpers for user id, supervisor role, date formatting, distance, messages and Timber logging through class-style qualifiers such as AppUtilKt and DateUtilKt. These do not resolve against the helpers as they are now declared in the utils package. The same helpers are used project-wide and are being cleaned up at the same time. This class should call them the way Kotlin code normally does, so that it compiles again. POI creation, distance calculation, starting-point scheduling and logging must behave exactly as they do today.

PoiViewModel calls its utilities through qualified names: AppUtilKt.getUserId(), AppUtilKt.isSupervisor(), AppUtilKt.showTimberLogs(...), DateUtilKt.getSimpleFormat(...) and DateUtilKt.getUTCFormat(...), DialogUtilKt.showMessage(...), and FusedLocationUtilKt.getDistanceFromCurrent(...). It imports those four names as if they were ordinary classes. These look like the names a JVM caller would use for top-level functions in the utils package. From Kotlin, such functions are meant to be imported and called by their own names. As the utils files stand now, those qualifiers do not resolve, so this class does not compile.

The fix is to drop the four qualifier imports and import each top-level function directly from com.talvonix.talvonix.utils: getUserId, isSupervisor, showMessage, showTimberLogs, getDistanceFromCurrent, getSimpleFormat and getUTCFormat. Each call site then uses the bare name. I could instead add wrapper objects named after the old qualifiers. That would keep an odd calling style alive and add indirection every other Kotlin caller would have to copy. Direct imports match how the rest of the utils work is heading. The new Logger file calls showTimberLogs unqualified. HomeActivity now calls isSupervisor() as a function.

I have to get the form of each helper right. isSupervisor is a function, which HomeActivity's switch from isSupervisor to isSupervisor() makes clear. getUserId is also a function. There is a separate userId property that only delegates to getUserId(), but I keep the function call here so nothing changes. I should check that none of the imported names clash with a member of ViewModel or with something already imported into this file. showMessage and showTimberLogs are generic enough that I want to confirm which declaration the compiler picks. If two top-level overloads with similar signatures exist, the import may need narrowing.

Behaviour must not move. The local POI id is still getUserId() followed by "_" and the current time in milliseconds. createdBy is still SUPERVISOR or ENUMERATOR depending on isSupervisor(). When location is null, every distance stays 0F. The starting-point logic still formats the day with the "EEEE" pattern and compares it to the English "Sunday". That comparison is only correct in an English locale, but it is outside this task. The title still uses "dd/MM/yyyy". createdAtByApp and createdFor still come from getUTCFormat, and "created_for" is still stored in AppPreferences before createPOI runs. The grid failure path still shows the issueWhileLoadingGrid string.

Other files are being moved the same way at the same time. HomeActivity's call changes, utils gains small files for property-style accessors, logging and a separate preferences store, and the response extensions switch to OkHttp's Response. Any other class that still uses the facade qualifiers will need the same treatment. I should search the project for remaining AppUtilKt, DateUtilKt, DialogUtilKt and FusedLocationUtilKt references. Java callers, if any, legitimately use those names and must stay as they are.

Tests should pin down the plain outputs. The generated local id starts with the current user id and an underscore. createdBy matches the supervisor flag. Distances are 0 with no location and computed from the pinpoint otherwise. The starting-point date skips a Sunday when slug is false, and the title carries the dd/MM/yyyy date. Beyond that, a successful build of the module is the main check, because the failure here is one of name resolution.